The headline news list fragment no longer builds. Its base fragment and view model now take type parameters, the base view model's factory and coroutine launcher have been renamed, and Kotlin synthetic view imports are being phased out of the module. The Java listeners that drive refresh and load-more also expect the fragment's loading entry point to be callable from outside. I want this fragment compiling again against the current base classes and load-more library, with the same behaviour as before: pull-to-refresh in the main colour, paged loading, and load-more.

Right now the fragment extends an untyped `PhysicianBaseFragment()` and overrides `loadNetData()` and `createViewModel(): PhysicianBaseViewModel`. It gets its views through `kotlinx.android.synthetic.main.fragment_physician_headline.*`. The view model it builds goes through `PhysicianBaseViewModel.Factory`, and paging goes through `viewModel.launch(...)`. The base classes have moved on. The sibling main fragment and the detail activity already declare the base with a view model type and a `ViewDataBinding` type. They use `ClazzViewModelFactory`, and the view model calls `launchUnified`. So this fragment has to follow: `PhysicianBaseFragment<PhysicianHeadlineViewModel, androidx.databinding.ViewDataBinding>`, with `createViewModel()` returning the concrete `PhysicianHeadlineViewModel`.

The fragment keeps `getViewModel() as PhysicianHeadlineViewModel?` inside the loading method. That cast probably becomes redundant once the base is typed, but it does no harm, so I'll leave it and keep the edit small. `loadNetData` no longer looks like an override the base still declares. `HeadlineLoadListener` now calls `fragment.loadData()`, so I'll rename it to a plain public `loadData()` and point `initData()` at it. The refresh listener probably resets `page` from Java, since it gets the fragment passed in the same way. That is why `page` becomes a `@JvmField var`, and I should confirm in `HeadlineRefreshListener` that it touches `page` directly and not through an accessor.

For views, I don't want a binding class here. The base is parameterised with the generic `ViewDataBinding`, and the layout may not be a data-binding layout. The main fragment already uses small private extension properties that do `requireView().findViewById`. I'll do the same for `recyclerView_common` and `swipeRefreshLayout`, so the body of `initViews()` and `updateState()` keeps its existing names. One edge case: these getters call `requireView()`. Any access after `onDestroyView` or before the view exists will throw. Before, synthetics returned null in that case. So I need to check that `updateState` callbacks can't arrive once the view is gone. The observer is tied to the view's lifecycle, which should make this fine.

Some calls in this file use names whose meaning is unclear: `a.b(...)` for the colour, `loadMoreModule.b = ...`, `loadMoreModule.l(true)`, and the interface the listener implements. The listener now implements `com.chad.library.adapter.base.listener.OnLoadMoreListener`. So I'll use the load-more module's named API, `setOnLoadMoreListener` and `isEnableLoadMore = true`, and resolve the colour with `ContextCompat.getColor`, aliased as `a` so the call site stays familiar. `HeadlineStateObserver` becomes an alias of `androidx.lifecycle.Observer`. `newsAdapter.h` and `newsAdapter.k()` still have unclear names. I'll keep them as they are and pull in `app.physician.adapter.*` in case their types live there.

The `when` blocks over `PhysicianRequestState` and the inner `NewsState` need `else -> {}` branches, just as the main fragment got. The sealed types probably gained cases, or the compiler now wants these to be exhaustive. Other places have to move too. `HeadlineLoadListener` already changes its method to `onLoadMore()`. `HeadlineRefreshListener` and `NewsItemListener` may need the same treatment. The layout ids `recyclerView_common` and `swipeRefreshLayout` must exist in this fragment's layout, now that the main fragment has moved to its own `fragment_headline_main` layout.

For testing, I'd pin down a few things. The first `initData()` call should request the page given by `page`, with a size of 10, for the current `headlineId`. The refresh indicator should start on and turn off after data or an error. Triggering load-more through the module should reach `loadData()`. A refresh should reset `page` before reloading. I'd also check that the colour scheme uses `R.color.main_color`.